The stored customer record is still referred to as User, and its supporting classes live in several different package trees. WebViewActivity should deserialize the session data into the unified customer profile model and use the consolidated dependency-injection and crypto helpers, in line with the other screens.

WebViewActivity takes the encrypted user blob and decrypts it with CryptoUtil, using the device's android_id as the key. It then hands the result to Gson as a User and imports AppComponent, AppModule and CryptoUtil from app.client.core. The other screens I am moving, such as PinValidationActivity, ScanKeyMerchantActivity, DetailVaultActivity and HomeFragment, now read the same data as CustomerProfile from app.data.customer and take DI and crypto from app.di and app.helper.crypto. If this activity keeps the old imports, it points at a second copy of the model and helpers and drifts apart from the rest.

The change here is a retyping and import swap only. The decrypt-then-fromJson flow and the url/idTransaction handling stay as they are. Gson maps fields by name, so I should check that CustomerProfile has the fields this activity reads later. A test should decrypt a stored blob and confirm that the CustomerProfile fields the activity uses come through populated.